In FileMonitorTask, the field holding the file's last-seen modification timestamp is named m_compareLong. The name says nothing about what the field holds, which makes the change-detection logic harder to read. It should be renamed so it plainly says it is the last-modified timestamp, with no change in behaviour.

FileMonitorTask reads the monitored file's lastModified() once at construction and stores it as the baseline. On each run it compares the stored value with the current timestamp. If the two differ, it stores the new value and calls the listener's listenedEvent, provided a listener is set. The field's name, m_compareLong, describes only its type and its use in a comparison, not its meaning. The comment above it already explains that it holds the baseline timestamp and that 0 means a missing file. I rename the field to m_lastModified so the name matches that comment and the call that fills it.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the compare-and-update in run. The comparison, the update, and the null-listener guard stay as they are, as does the 0-for-missing-file behaviour. No test is needed beyond the existing behaviour still compiling and firing on a timestamp change. Alongside this I tidy similar slips elsewhere, such as the redundant (Object) cast in FileMonitor and misspelled moniker parameter names.